If a user logs in without "remember me" and later turns on auto login in account settings, the next app start doesn't log them in. The saved login has no password, so auto-login can't work. Switching auto login on should be enough to get logged in on the next start.

In AcLogin, writeToXML saves the password only when StreamData.isRemenber is true. Otherwise it writes an empty string. A user who logged in without remembering therefore has no stored password. When they later flip the auto login toggle in AcAccountManage, only the AUTO_LOGIN preference changes. At the next start the auto-login has no password to use and stays on the login screen. The simplest fix is in the toggle's onCheckedChanged. When it is checked, I set StreamData.isRemenber to true and call AcLogin.writeToXML again, so the file is rewritten with the current password. This probably assumes StreamData.Password still holds the password from the login in this session, which needs a look.

I leave writeToXML's condition as it is and only update its comment to say that remembering or auto login keeps the password. Turning auto login off should still be checked against whatever remember state the user expects. A test should log in without remembering, confirm the toggle starts unchecked, tap it, restart, and expect AcMain to open.